Several screen tests check whether an analytics event was sent, and each does it its own way. One keeps a private helper and another repeats the log query inline, and the two disagree on whether the log level matters. Tests should share one consistent check for "this analytics event was sent".

Analytics events show up in the test log under the "athena" tag. StartupTest has its own private sentEvent, which accepts any entry under that tag whose message starts with the event name, at any level. MeScreenTest builds the same query inline but also requires the entry to be at Log.INFO. So the same question gets two different answers depending on which test asks it. AppTest already holds shared helpers like asked() and offline(), so sentEvent belongs there next to them. Every subclass then gets one definition, and the per-file ShadowLog and Log imports can go.

I am keeping the stricter INFO filter, so debug or warning noise under "athena" is not counted as a sent event. That tightens StartupTest's checks. I should confirm its positive assertions still hold, which probably means analytics does log events at INFO, and that any negative assertion there is not passing only because of the level filter. The message match stays a prefix match, so an event name that is a prefix of another event could still match the wrong one.